In the party lobby, a refusal message such as "Join the party first" stays on screen after the user successfully joins the party. This makes it look as if the join failed. After a successful Join, the lobby should clear that stale message.

PartyLobby's Join button launches a coroutine. It wraps api.joinParty(detail.inviteCode ?: "") in attempt and then bumps reload so the lobby refetches. Other actions write refusals into message, for example voting before joining. Nothing resets message when the join goes through, so the old refusal lingers next to the refreshed member list. I want to clear message only on success. attempt probably returns a non-null value on success and null on failure, having set its own error text. Chaining ?.let { message.value = null } onto that result keeps a failed join's new error visible, whereas clearing unconditionally before or after the call would erase it. The reload still runs either way.

The test should vote before joining and see "Join the party first". It then taps Join, waits for the member ("reader") to appear, and asserts the refusal text no longer exists. The issue-number comment at the top goes as well, as it does in the sibling files.